The bookmark tests repeat the same four-step setup in more than one place: make a bookmark, open it from the list page, capture the intent the tabs activity started, and build the bookmark screen from that intent with a fully qualified Robolectric call. The duplication makes the tests noisy and means any change to how the detail screen is opened must be edited in several spots. I want a single shared way for tests to get a bookmark screen opened from the list. Test behaviour and assertions must stay exactly as they are.

Right now bookmarkScreenSavesAndGoesBack and sharingNeedsTheProVersion each start with the same block. It calls makeBookmark, calls listPage.openBookmark(ID), takes the intent from shadowOf(tabs).getNextStartedActivityForResult(), and builds EUEBookmarkViewController through org.robolectric.Robolectric.buildActivity(...).setup().get(). The Robolectric class is written out by its full package name inline because it is not imported. That makes the lines long and adds a second copy of the same incantation.

I'll pull the block into a package-private helper on the test class, next to the existing helpers such as the one that reads setBookmarkList from the bridge and asset(String id). It returns the built screen, and a short doc comment says it is a new bookmark opened from the list in its own screen. I'll also add a proper import of org.robolectric.Robolectric so the helper reads cleanly.

One wrinkle: bookmarkScreenSavesAndGoesBack later passes the local `opened` intent back into shadowOf(tabs).receiveResult. If the helper returns only the screen, that local goes away. I could have the helper return a pair, or keep the intent in a field. Both would make the signature clumsier for a need that only one test has.

The screen already carries the intent it was launched with. Robolectric's buildActivity with an intent hands that intent to the activity, so shadowOf(screen).getIntent() should probably give back the same object the tabs shadow recorded. I still want to confirm that receiveResult matches on that intent, and that the result reaches the tabs activity as before. The check is that tabs.modalIsOpen turns false and the list web view reloads startBookmark.html. If the two intents did not match, receiveResult would probably fail to find the pending request, and those assertions would catch it. That makes the existing test a good guard for this refactor.

No production code changes, and no assertions change. The sharing test only needs the screen to reach its web view bridge, so it just swaps its setup for the helper call. Any other test in the file that opens the detail screen the long way could use the helper too. Those tests still need a look.